The item editor code is hard to follow because its names do not match what things are. The editor's close callback is called `fallbackLoader`, even though every save and cancel path uses it to dismiss the editor. The `AllAppsModel` field is called `repository`, which is confusing next to the model's own `repository` field. Constructor and listener parameters carry meaningless names like `i`, `list` and `editString`, and there are needless casts and temporaries. I want these names and small forms cleaned up so the editor reads clearly. Behaviour must stay exactly the same, including the existing editor tests.

Today `ItemEditorAction` is a `Function0` whose `invoke` branches on an int `kind`. Case 0 shows the icon picker. Case 1 offers a list of activities in an `AlertDialog`. Case 2 builds the action list from the editor's `repository.getApps()`. Case 3 calls `fallbackLoader.invoke()`. The default case saves label, icon and action changes and then also calls `fallbackLoader.invoke()`. The comment there already says every save path closes the editor through the same callback used by cancel, so the field is really a close callback and its name misleads anyone reading it.

The `repository` field on `ItemEditorView` holds an `AllAppsModel`. The save path reaches `editorView.repository.repository.getUserSerial(...)`, and that double `repository` is the clearest sign the outer name is wrong. I plan to rename the view's fields to `model` and `onClose`. I'll also give the constructor parameters real names: `activity`, `model`, `iconCache`, `launcherApps`, `iconLoader` and `onClose`. I'm choosing renames over adding wrapper methods such as a `close()` on the view. A rename keeps the public fields the action and listener already touch, adds no new surface, and leaves behaviour byte-for-byte the same.

In the action itself, the constructor's `i` becomes `kind`. I'll drop several one-use locals: `editorView` in cases 0 and 3, and the `repository` and `item` temporaries before `ItemTask`, `LauncherTask` and `ComponentUpdateTask`. That lets the `LauncherItem` import go. The `(CharSequence[])` cast on `builder.setItems` is redundant because a `String[]` already fits that parameter. None of this changes evaluation order in a way that matters, since these locals were plain field reads. The one subtle spot is the `LauncherTask` branch. The `OverrideEntity` is still built from the same values before `runOnModelThread`, and the task now reads `editorView.model` inline instead of a local captured earlier. The field is final, so the value is the same.

The other files have to follow. `ItemEditorView`'s declarations and constructor assignments change. In `ItemEditorClickListener` I'll rename `list` and `i` to `choices` and `mode`, rename the `onClick` parameters to `dialog` and `which`, and inline the `IconPackProvider` local into `AppRepository.provider.getIconCache(context)`. That removes that import and the unused `ImageView` one. I'll also drop the `(DialogInterface.OnClickListener) null` cast. In `FolderCoverToggleListener`, the `prefs` and `prefs_inner` locals collapse into one `sharedPrefs` read from `settings.prefs`. Anything else that constructs `ItemEditorView` or reads `repository` or `fallbackLoader` on it still needs a search. The constructor's argument order is unchanged, so positional call sites should compile as they are.

There are edge cases I want to keep intact. The `item.id != -1L` guard and the `areEqual` component check stay as they are. The override still keeps the saved label and icon when those are unchanged. A reset icon with no other changes still goes to `ComponentUpdateTask`. The pack-choice index is still `which - 2`, and rows 0 and 1 are still handled specially.

For testing, `ItemEditorTest` reads `editor.repository.getApps()` to find the mail app's row in the action dialog, so it has to switch to `editor.model`. A test should pin that the action list still puts apps after the two fixed entries, so mail's row is `2 + index`. It should also check that cancel and save both invoke the close callback exactly once. Finally, it should confirm that a label-only change still produces an override with the saved icon path.